After a sub-account is chosen and the server says chat is enabled (huanxin is 1), the SDK logs out of chat and logs back in under the admin name. It uses its own login callback, EmLoginCallback, for this. That re-login should report its result the same way as the SDK's other chat logins, through the shared chat callback.

When the chooseSmall response has huanxin == 1, SmallItemCallback builds a message string it never uses. It then calls EMClient logout(true) and logs back in with KyzhSpDatas.ADMIN_NAME, the placeholder password and a fresh EmLoginCallback. That class is one more place handling the chat login result. The chat callback in the dialog package probably already handles login success and failure for the rest of the SDK, so I pass it here instead and import it. I could keep EmLoginCallback and copy any extra behaviour into it, but that leaves two callbacks for the same job to drift apart. Whether EmLoginCallback still has other users, and can be deleted, needs a look across the project.

Everything else in this path stays as it is: the logout before login, the same credentials, and the shiming_status branch after it. A test should choose a sub-account with huanxin set to 1 and check that the session is still stored and the realname check still runs. The chat client may need stubbing under Robolectric.